Our binding implementations take their variable and field ids from two different holder classes, one in a constants package and one in a bindings package, not from the BR class in com.module.entities. Callers pass ids from that BR class into setVariable, and the observable UI model reports its changes the same way. If the holders disagree with BR, a variable is refused and its setter never runs, or a UI change sets no dirty bit and no rebind happens. Every binding should resolve ids from that single BR class, so that ids always line up across modules.

Take the prescription detail bottom binding. Its setVariable compares the incoming id against BindingIds.enabled, offline, tip, primaryText and secondaryText, with BindingIds imported from a constants package. Each setter ORs its own dirty bit into mDirtyFlags under the lock and then calls notifyPropertyChanged with the matching BindingIds constant. The onChangeUi callback checks fieldId against BindingIds._all, tintElement and textColor, and sets 0x1, 0x40 or 0x80. Other bindings import a BindingIds from a bindings package. So the project holds at least two id holders, and both are separate from com.module.entities.BR.

The ids only work if everyone agrees on the numbers. The code that calls setVariable probably uses BR ids. The UI object probably fires BR ids when tintElement or textColor changes. If a BindingIds value differs from the BR value for the same name, the comparison fails without any error. setVariable then returns false and the setter is skipped, or onChangeUi returns false and the tint or text colour is never redone. Keeping separate copies in sync by hand is fragile, and having two copies in two packages makes drift more likely.

I don't want to merge the two holders, or to copy BR values into them. That still leaves a second source of ids that can fall out of date. The simplest fix is to import com.module.entities.BR in each binding and swap every BindingIds reference for the BR field of the same name. The comparisons, the setters, the dirty-bit values and the masks all stay exactly as they are. Only the class the ids come from changes.

Names need care, because the two holders were not consistent. The ADR report binding refers to BindingIds.__all with a double underscore, while the invoice and prescription bindings use _all. BR provides _all, so that reference has to become BR._all, not a literal rename. I also have to check that every name used here actually exists on BR: tintElement, tintAlt, tagType, adrReportInfo, backgroundTint, iconTint and the rest. A missing one fails to compile, which is better than a wrong value at runtime. Other binding implementations that still import either BindingIds need the same treatment. After that, the two holder classes may have no users left, and whether to delete them still needs a look.

A test should pin down the routing, not the numbers. For this binding, calling setVariable with BR.enabled, BR.offline, BR.tip, BR.primaryText and BR.secondaryText should return true and set the value. An id the layout does not declare should return false. Firing BR.tintElement and BR.textColor changes from the UI object should set dirty bits 0x40 and 0x80 and schedule a rebind. BR._all should set 0x1. The same pattern applies to the ADR binding, where the _all handling is the case most likely to break.